The flight list adapter works out each flight's lowest seat price with a clumsy inline loop inside the row binding. The price sort relies on that value, so it should come from one clear calculation. The result must stay the same: 880, 650 and 720 still show "650.0".

Right now the bind code takes the first seat's parPrice as a boxed Float. It then loops over every index, skips index 0 with an inner check, and parses each parPrice string with Float.valueOf again to compare. The result goes into mTvPrice as min + "" and back into mDataBeans via setMinPrice, which the price sort uses. The logic is correct but hard to read, and it is tied to the view holder.

I'll move the calculation into a small helper that takes the flight's data bean and keep a primitive float at the call site. The existing list.size() > 0 guard stays around it, so the helper never sees an empty seat list. The text must still read "650.0", and a float concatenates the same as a Float. I still need to check that the helper reads the same seat list as the list variable here, and that setMinPrice accepts a float. A test should pin that 880, 650 and 720 give the text "650.0" and the stored minimum.